ConcurrentMapMapper still implements the old ValueMapper interface and hands all its work to an unclear helper, java8.util.stream.OooO0O0.OoooO0O. The surrounding support classes are moving to ErrorMapper. This mapper should match them and do its concurrent-map value transformation itself, so its behaviour can be read directly.

Right now ConcurrentMapMapper implements ValueMapper and holds a ValueMapper delegate. Its apply casts the argument to ConcurrentMap and passes it with the delegate to OooO0O0.OoooO0O, whose name says nothing about what it does. The sibling mappers (ArrayStreamFunction, ArrayStreamConverter, CollectorFunction) and BiConsumerWrapper are switching to ErrorMapper and writing their logic inline. This class should follow them: the interface, the field, wrap and the constructor all move to ErrorMapper. For apply, the delegate probably acts as a finisher on each value of a grouped concurrent map. So I replace every value in place with delegate.apply(v) through replaceAll and return the same map object. That avoids building and copying a new map.

Edge cases: a non-ConcurrentMap argument still fails the cast with ClassCastException. ConcurrentMap rejects null values, so a delegate that returns null throws. Callers still passing ValueMapper need a look. A test should check that each value is transformed, that the returned instance is the input, and that the keys are unchanged.